In the message detail screen, the code that updates the like/dislike counts after a successful rating keeps the two current counts in single-letter locals, `z` and `c`. Give them descriptive names so the handler is easier to read and maintain, with no change in behavior.

When the rating request returns "1", the handler parses the current numbers from the `zan` and `cai` text views into locals `z` and `c`. It then increments the one that matches `type`, which is `zan` when `type` is "1" and `cai` otherwise, and writes it back as a string. Any other result goes to the "already rated today" path. The logic is fine, but `z` and `c` say nothing about what they hold. I'll rename them to `zanCount` and `caiCount` so they match the views they come from.

This is a pure rename in one method, with no other references to update. Parsing, the increment, and the branch on `type` stay exactly as they are. That includes the existing behavior that `Integer.parseInt` throws if a view's text isn't numeric, which this change doesn't touch. A test only needs to confirm that a "1" result still bumps the correct counter by one and leaves the other one unchanged.